The batch screens (creating a batch, batch details and the screens around them) are written against a base fragment that offers different hook and helper names than ours. They expect a setup hook other than the one the base fragment forces them to implement, and they call toast, message, keyboard, unbinder and component helpers under their own names. So they do not fit our base fragment today. I want them to plug in unchanged, with the same behaviour as our existing helpers.

Today BaseFragment declares setupViews(View) as abstract and calls it from its view-created path. Every subclass must implement exactly that method, and screens that put their setup in setUp(View) or in a one-argument onViewCreated(View) cannot be used as they are. I make setupViews concrete and have it call both setUp and onViewCreated(View), each empty by default. A screen that overrides only one of them still gets initialised, and older screens that override setupViews keep working. The catch is that those older screens skip both new hooks, which is acceptable. The one-argument onViewCreated is a separate overload from Fragment's two-argument one, so it does not collide with the framework callback.

For the helpers I add thin aliases instead of renaming our methods, so the existing callers stay intact. setUnBinder forwards to setUnbinder and getComponent forwards to getActivityComponent. showToast and showMessage both go to the activity's toast, and the keyboard calls go to the activity too, so they need an attached BaseActivity. The progress callbacks do nothing. setupUi hides the keyboard when the root is touched and returns false, so the root's own touch handling still runs. Tests should check that a screen with only one hook is initialised once, and that a message shows up as a toast.